The suspension load cap in SteeringBody uses a hard-coded gravity value (642252, about 9.8 in 16.16 fixed point) instead of the world's own gravity. If world gravity changes, the cap drifts out of step with it. The cap should follow world gravity.

When the body is set up, maxLoad is computed as vehicle mass times the literal 642252, shifted right by 16. That literal is gravity's magnitude copied in by hand. The world already defines gravity as World2.GRAVITY, so I want the cap to take it from there. Gravity's y component probably points down and is negative, so I negate it to get a positive magnitude. The negation happens on the int before the widening cast to long. That is fine for any realistic gravity value. The multiply then runs in long, as it does now, and the final cast back to int is unchanged.

I also want to check that World2.GRAVITY.y really is -642252. If it is, the cap keeps exactly its current value, and a test should pin maxLoad to mass * 642252 >> 16 for a sample mass. If it is not, the cap changes, and I need to know that before going ahead. Separately, in the per-frame update I drop the local copy of lengthRate and pass this.lengthRate straight into computeForce. The value is the same, so the load still comes out as min(maxLoad, computeForce), and a negative force still passes through uncapped.